The signature verifier in the signing package is built on a set of in-house types: its own verifier interface, key packet, signature buffer, output-stream wrapper and runtime exception. The rest of the SDK's OpenPGP handling (message decryption, key-ring parsing, RSA key generation) is moving to the BouncyCastle OpenPGP API, and this verifier no longer fits alongside it. It should act as a BouncyCastle content verifier and take BouncyCastle key and digest objects, so decryption and verification code can use it directly. Key ID, hash and key algorithm reporting, and how failures surface to callers, should stay the same.

Right now SignatureVerifier implements a local Verifier interface and keeps untyped fields such as keyInfo, algorithms, signature and signatureData, which each method casts to the type it expects. getKeyID reads keyId from a KeyPacket. getOutputStream wraps the java.security Signature in a TargetOutputStream, built with an unclear argument of 4. For key algorithm 22 it writes into a SignatureBuffer instead, and verify later feeds that buffer's toByteArray() into the Signature just before verifying. A SignatureException is rethrown as RuntimeOperationException with the message "unable to verify signature: " plus the cause. The sibling classes now use PGPPublicKey, PGPSecretKey, PGPException and related types, so this verifier's contract is the part that no longer lines up.

The change keeps the class shape and replaces each local type with its BouncyCastle counterpart. The class implements PGPContentVerifier. keyInfo is read as a PGPPublicKey through keyID. The plain stream comes from OutputStreamFactory.createStream over the Signature. The wrapped exception becomes PGPRuntimeOperationException, with the same message and the cause kept. I could write a thin adapter around the old class instead, but that would keep two verifier types alive for no benefit. The cast-per-role design stays as it is, so calling a method meant for another role still throws ClassCastException, as the class comment says.

The algorithm-22 path needs the most care. With a PGPDigestCalculator in signatureData, getOutputStream returns the calculator's stream, and verify passes its digest into the Signature instead of raw buffered bytes. That changes what the signature sees, from the data to the data's digest, so I update both comments to say so. The two branches still have to agree with each other. The earlier branch in verify that calls verify(tmp) and the non-22 path should keep working as before.

Whatever builds SignatureVerifier instances and fills keyInfo and signatureData probably needs a look: it must now store a PGPPublicKey and a PGPDigestCalculator, or the casts fail at runtime. Any caller that catches the old RuntimeOperationException also needs checking. Tests should pin down these points. getKeyID returns the PGPPublicKey's keyID. Hash and key algorithm still come from the pair's first and second values. For a non-22 algorithm, bytes written to the output stream reach the Signature. For algorithm 22, the calculator's digest is what gets verified. A SignatureException comes out as PGPRuntimeOperationException with the expected message prefix and the original cause.